Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers follow a started activity, read the text field inside a labelled input row, fetch the app's service manager, and save a client with a first and last name. The copies have drifted apart in name and possibly in behaviour: one class uses `open`, another `next`, and the service accessor is `service()` in one place and `ms()` in another. This makes the tests harder to read and maintain. I want a single shared set of these helpers that all the UI tests use, so they behave the same everywhere.

Today ClientsTest, RecordsTest and AccountTest each define their own versions of these helpers. ClientsTest and AccountTest call something named `open(from, type)` to follow an activity launch, and RecordsTest calls `next`. ClientsTest and RecordsTest each have `input`, `client`, and a service accessor named `service()` or `ms()`. ClientsTest and RecordsTest therefore import ManagerService, and AccountTest imports Intent and RuntimeEnvironment, only to support its own copy. The test-side Screens class already holds shared read helpers and an `idle` method, so it is the natural home for these.

I'll add static `next`, `input`, `services` and `client` to Screens. `next` takes the next started intent from the shadow of the launching activity. It asserts the component class name matches the expected type, so a wrong navigation fails with a clear comparison rather than a cast error. Then it builds and sets up that activity with the intent and idles briefly, since `idle` already exists there. `input` reaches into an include of input_row for its `edit_input`. `services` wraps `ManagerService.instance` on the Robolectric application. `client` saves through the client service and returns the entity so tests can use its id.

Each test class then needs its private copies and now-unused imports removed, with calls switched to `Screens.`. RecordsTest still keeps its own `open(type, intent)` for launching without a predecessor, which is a different shape. A null next intent would throw in `next`. That is acceptable, because a test that expected navigation should fail there. The existing tests exercising these flows are what pin the behaviour down.